The concrete firmware update manager class is called FirmwareUpdateManager3. The name says nothing about its role, and it sits awkwardly next to the FirmwareUpdateManager interface it implements. One module already imports it under an alias to hide the name. The class should get a descriptive name that marks it as the standard implementation of that interface. Every place that wires, injects or logs it should use the new name, so the dependency graph and the developer logs read clearly and consistently.

Today FirmwareUpdateManager3 implements FirmwareUpdateManager. It keeps references to the ongoing firmware update processes, keyed by device id. In this SDK module the class appears in an import and as the declared type of the firmwareUpdateManager parameter in three factory methods, including createModeDetectionManager. The "3" suffix carries no meaning. Elsewhere the code already imports the class "as DefaultFirmwareUpdateManager", which shows the name people actually want. A typealias or a wider use of that import alias would only hide the real class name. The dev-options log also prints the class's simpleName, and an alias would not change that. So I rename the class itself.

Here the change is purely a type rename. I update the import and the three parameter types, and nothing else in the method bodies changes. The parameter names stay firmwareUpdateManager, and the comment about constructor argument order stays as it is. The same edits go to the parallel SdkComponentFactory, to FirmwareUpdateModule's provider and its constructor call, and to the Provider field in the Dagger component's FirmwareGraph. The file that used the alias now imports the class directly. DevOptionsViewModel switches its class reference. I still need to search the project for any other references, such as tests or proguard rules keyed on the old name.

One edge case is the dev log. buildFirmwareLog collects class simple names, so the tag it reports changes from FirmwareUpdateManager3 to DefaultFirmwareUpdateManager. Any log filter written against the old string will need updating. A test should confirm that the dependency graph still resolves a DefaultFirmwareUpdateManager instance for the factory methods, and that the firmware log lists the new simple name.